The currency rate settings screen shows wrong data. The bank server's answer to GET currencyRatesSettings lists currency pairs: a base currency, a quote currency, and whether that pair's rate is shown. Our model of each entry instead expects a currency code, a currency name and a decimal precision, so the pair and its on/off state are lost or misread on the way to the short info the settings are built from. Each entry should carry the base currency, the quote currency and the shown flag, and these should reach the client's rate settings intact.

Today CurrencyRatesSettings.Item holds five fields: baseCurrency, currencyCode, currencyName, an int precision, and quoteCurrency. Its equals, hashCode and toString compare and print all five. That is not what the endpoint describes. The server sends pairs with a base currency, a quote currency and a boolean saying whether the rate is shown. As a result, currencyCode, currencyName and precision probably come back empty or zero, and the shown flag is never captured. ShortInfo mirrors the same wrong shape, with a code, a name and an int precision.

I am reducing Item to the three real fields, baseCurrency, quoteCurrency and enabled. Its constructor, equals, hashCode and toString change to match. On the client side, ShortInfo becomes a pair with a flag as well. I give it a general base class for one currency-pair setting, and ShortInfo extends it. ShortInfoMapper reads Item through getCurrencyCode, getCurrencyName and getPrecision. I could rename every call in the mapper, but I keep those three names on Item as aliases instead. getCurrencyCode returns the base currency, getCurrencyName returns the quote, and getPrecision returns the enabled flag. The mapper's calls then line up with ShortInfo's new (base, quote, enabled) constructor. The catch is that getPrecision changes from int to boolean. That compiles for the mapper, but any other caller that treats it as a number breaks, so I need to search the project for other users of getPrecision and of the old five-argument constructor.

On edge cases: the currencies may be null, and both equals (via Intrinsics.areEqual) and Objects.hash handle that. enabled is a primitive, so an entry the server sends without the flag probably ends up false, meaning hidden. I should confirm that is the behaviour we want. toString now prints only the three fields, which matters only for logs.

A test should build an Item from a sample server body and check three things. First, getBaseCurrency, getQuoteCurrency and getEnabled return what was sent. Second, the alias getters return the same values as the fields they stand for. Third, the mapper produces a ShortInfo whose base, quote and enabled match the Item. It should also cover equality: two Items with the same three values are equal and hash the same, and Items differing only in enabled are not equal.